previewMedia opens the viewer on the wrong item when some sources are skipped because their file does not exist or the URL is not usable. It should open on the requested source, counted among those actually shown. Also, cropImage and editImage open the editor but never answer the mini-program with the saved file, so the call hangs. The result should come back as tempFilePath.

In the media preview, each source that passes the URL or file check goes into `urls`, and the others are dropped. Then `index`, the position in the original `sources`, goes to `IntentsKt.startMediaViewer`. When an earlier source is dropped, that position points past the intended item, and it can point past the end of the list. The fix is to count while building the list. When `i == index` for a kept source, I record `urls.size` just before that source is added and pass that number instead. A test should mix a missing file between two real ones, one of them a video, and check that the viewer gets an index of 1 and two items with the right kinds.

For the editor, `IntentsKt.startImageEdit` starts the activity itself with request code 1019. The result probably never reaches this call's callback, so nothing answers it. I would rather launch through `callback.startActivityForResult`, so the result is delivered back to this call. That means building the intent here with the extras the helper sets: app id, filePath, imgFileCacheDir, imgEditeMode and imgCropScale. A test should check the mode and scale extras for cropImage and the mode extra for editImage. It should also check that an OK result carrying tempFilePath answers the call with that path.